The tours search bottom dialog's presenter cannot show or hide the progress dialog or update the favourites counter through its view state. These calls should reach every attached view, just as they do for the other search screens.

Today ToursSearchBottomDialogView$$State only proxies commands such as onSettingsLoadError. Those go through viewCommands.beforeApply and afterApply, so they are recorded and replayed to views that attach later. The view contract probably now also requires updateFavoritesCounter(int), onShowProgressDialog and onHideProgressDialog, likely from a shared base view. The state class therefore has to implement them. The other state classes (TourPeriodView, ITouristsView, TourDateView, IResortView, IDepartureView, IArrivalView) need the same methods wherever they are missing.

I forward each call straight to the attached views and keep no command for them. These are transient UI signals. Replaying a stale progress show or an old counter value to a view that attaches later would likely be wrong. The trade-off is that a call made while no view is attached is simply lost. The presenter probably has to push the current counter again after attach, and I still need to check that. A test should check that an attached view receives the exact count and each progress call. It should also check that a view attaching afterwards gets none of them replayed.